The documentation on RestaurantListFragment misleads readers. The class comment claims the fragment has only parameterized constructors, yet it has a no-argument one. The note that GlobalParameter.mCurrentLocation must be non-null sits on the wrong constructor. The comments should describe the code accurately.

Right now the class comment justifies @SuppressLint("ValidFragment") by saying the fragment has only parameterized constructors. That is false, because there is an empty public RestaurantListFragment() constructor. The requirement that GlobalParameter.mCurrentLocation be non-null is attached to that empty constructor, which does nothing. The precondition really belongs to RestaurantListFragment(int type), which sets mType and puts the current longitude into mFilterMap. A reader following the comments would guard the wrong call site. The suppression reason should instead say that the parameterized constructors exist and that they also keep their values in the fragment arguments. I still need to check that the constructor body does store them in the arguments before I rely on that wording.

This is a documentation-only fix, so behaviour stays the same. I'm aligning the wording with the sibling fragments (ShoppingListFragment, HotelListFragment, MapFragment), which get the same correction, so the explanation reads consistently across the project. No new test is strictly needed. If one exists, it should confirm that a fragment the system recreates keeps its type.